Screens import Cloud9Button from several scattered packages (buttons, cloud9, mg, cloud9button and others), and some use an older PrimaryButton. The premium-hardware onboarding buttons should use the single shared Cloud9Button component, like the rest of the app, so every screen renders the same button and future fixes land in one place.

In the premium-hardware onboarding screen, PremiumHardwareButtons draws an optional secondary button above a primary one, each through a Cloud9Button imported from the buttons package. Both calls pass the caption as label, along with onClick, a full-width modifier with 16.dp horizontal padding, and a Cloud9ButtonOptions type or isEnabled flag. The rest of the app is moving to the Cloud9Button in app.ui.button, which takes its caption as text, the same name the old PrimaryButton used. So I switch the import and rename label to text in both calls. onClick, modifier, type = SecondaryDark and isEnabled = primaryEnabled stay as they are, and so do the ordering and the 16.dp spacer.

I change only the caption parameter and leave the rest of each call alone. Whether the new component takes isEnabled and type by those names and still reads Cloud9ButtonOptions still needs a check. A compile check plus a screenshot or UI test should confirm that both buttons still show their labels, that the secondary one appears only when showSecondary is true, and that the primary one turns off when primaryEnabled is false.